In the phone-number timer action, the default branch copies the view model into a local alias before reading the resend time and requesting a new code. The alias is just noise. Remove it so the check reads straight from the field, while resend behaviour stays exactly the same.

In its default branch, PhoneNumberTimerAction stores this.viewModel in a local ChangePhoneNumberViewModel. It then reads getUiState().getValue().getResendCodeTime(), compares that to new Date().getTime(), and calls requestConfirmCode() when the resend time is less than or equal to now. The local adds nothing, because the field holds the same reference either way. Sibling actions such as SupportButtonClickAction, CarbonDioxideCalcAction and PromoCodesViewModelAction are getting the same cleanup, so I'm applying one consistent style across them rather than keeping aliases in some and not others.

I'll inline this.viewModel in both the condition and the call. The comparison stays exactly <= on epoch milliseconds. A resend time equal to now still triggers a request, and one ahead of now still does nothing. The other branch, which always calls requestConfirmCode(), stays as it is. A test should cover three cases: resend time in the past or equal to now calls requestConfirmCode once, and a resend time 1000 ms in the future does not call it.